In the pickup order header on the order details screen, the bound value is treated as an item count. The header text gets replaced with an "N items" string, and it should not. That value is a drawable resource for the arrow at the end of the header. The header should keep its title and show that arrow, or no arrow when the value is unset.

Right now the binding unboxes `num` with `safeUnbox` whenever dirty mask 20 is set. It then calls `AppUtils.setPickupCount`, which overwrites the whole text with the `items_plural` quantity string built from that int. The bound int is really the resource id of the header's end arrow. Reading it as a count throws the title away and shows a meaningless number. The sibling header bindings (summary products and shipping details) make the same mistake through `setHeaderCount` and `setCount`. So rather than patching each one, I'll route them all through one helper that puts the value in the drawableEnd slot via `setCompoundDrawablesRelativeWithIntrinsicBounds`.

A null value unboxes to 0, and 0 removes the arrow, which fits an unset header. The comment that describes a null count needs rewording to match. One edge case needs a look: the helper passes 0 for the start, top and bottom slots, so it would also clear any start drawable set elsewhere on the same view. Once nothing calls `setHeaderCount` and `setPickupCount`, they can go.

A test should bind a real drawable resource and check two things: the title text is unchanged and the end compound drawable is set. Binding null should leave no end drawable.